The `SpecialActivity` field holding the special-topic ID is named `id_2`. The name says nothing about what the value is, and it reads like a clash workaround. Rename it so the field and its router injection clearly describe the topic ID passed in as "ID". Routing and loading should keep working as before.

Right now the autowired helper asks each parser from `TheRouter.getParserList()` to read the "ID" int extra, with a default of 0. If a parser returns a non-null value, it writes that into `activity.id_2`. A null leaves the field unchanged. The activity then passes `id_2` to `mModel.getSpecialDetails` along with the page and the sub-column value. The name `id_2` is unclear, so I'm renaming the field to `topicId`. The field is `@JvmField` so the helper can assign it directly, and it has to stay that way.

The helper must change in step with the activity or it won't compile. That covers the assignment and the comments that mention the field. The `AutowiredItem` still names the route key "ID" and the field "id", so the route contract is unchanged. Whatever produces this helper probably also needs a look so it emits `topicId`. A test should check that routing with "ID" sets `topicId`, and that a missing or null parse leaves it at 0.